Cancelling a sale that includes two products whose names overlap at the end, such as "Cera" and "Super Cera", needs a regression test. Both products must get their stock back, so that the inventory stays correct after the cancellation.

The existing tests in VendasCaixaTest walk through selecting products for a sale and checking toasts. Nothing covers the case where one product's name is the tail of another. The selection text lists entries like "Cera(1), Super Cera(1)". If the cancel path finds or parses products by matching names inside that text, a suffix overlap could credit the wrong product, credit one twice, or skip one. I probably need to look at how cancelling restores stock and confirm it keys on exact names.

The test registers the standard products, then adds "Super Cera" through the admin product screens with the same value, cost and quantity as Cera. It chooses both products for a sale and checks that the selection label reads "Cera(1), Super Cera(1)". It then cancels the sale. It asserts that stock for "cera" and for "supercera" are both back to CERA_QTD, which shows each item was returned exactly once. No production change is planned here. The test is meant to pin the behaviour down.